The fragment that hosts the Youzan shop web view keeps its browser in a field called `browser2`. The name suggests there is a first browser somewhere, or that this is a leftover copy, which misleads anyone reading the login sync, event subscriptions, file-chooser result handling or URL loading. I'd like the field to have a name that says what it holds, the Youzan browser, so the code reads clearly and future edits don't get confused about which browser is meant. Behaviour must stay exactly as it is: same login sync, same subscriptions, same page loading.

Right now the fragment, a subclass of `WebViewFragment`, stores the result of `getBrowser()` in a private `YouzanBrowser` field named `browser2`. Every interaction with the shop page goes through that field. The login callback uses it to `post` a token sync and call `sync(token)`. `initWebView` uses it to set the web view client, which cancels on SSL errors, and the chrome client, which forwards titles to `YouzanActivity`. It also subscribes the auth-mobile, auth and chooser events there. The login-cancel path calls `syncNot()` on it, `onActivityResult` passes the result to `receiveFile`, and the final method calls `loadUrl`, falling back to the shop homepage when the URL is empty or shorter than 10 characters.

Nothing is broken at runtime. The problem is only the name. Only one browser lives in this class, so the "2" hints at a sibling that is not there. That gets worse as more code references it, for example the qualified `YouzanFragment.this.browser2` inside the nested login listener.

I'll rename the field to `youzanBrowser` and update every use. I considered two alternatives. One is dropping the field and calling `getBrowser()` each time. That would change more than the name, and it depends on whatever `getBrowser()` does in the parent class, which I'd still need to check. The other is a generic name like `browser`, but that could collide with or shadow something in `WebViewFragment`, which also still needs a look. A type-specific name avoids both concerns and says what the field holds. The field stays private, so no other class can depend on the old name. That means the change is confined to this file.

The edge cases are all about missing a reference. Those include the lambda in `onSuccess`, the private `syncToken` helper inside the anonymous callback, and the explicit `YouzanFragment.this.` qualification in `onLoginCancel`. All of these must point at the renamed field, or the code won't compile. The duplicated `AbsCheckAuthMobileEvent` subscription stays as it is, since this is a pure rename and not the place to change subscription behaviour. I also won't touch the initialisation order: `initWebView` assigns the field before `loginYouzan` runs, and that order stays the same.

No dedicated test is really needed, because the compiler will flag any leftover `browser2`. A quick manual check should still confirm three things. Opening the shop fragment loads the fallback homepage when no URL is given. A logged-in user's token still syncs. Choosing a file still returns through `receiveFile`.